Toast messages across the app go through an unclear short-named call, `k.l`, from the `com.hjq.toast` library. That makes the code hard to read and maintain. Messages like "参数错误" in the match details screen should be shown through the library's readable public toast API. The toast library should be properly initialised at app startup.

Right now `readMatchId` in `MatchDetailsPresenter` reads the "MatchDetailsActivity" intent extra with a default of -100. When it gets -100 it calls `k.l("参数错误")` and then `killMyself()`. The `k` import and the `l` method say nothing about what they do, and the same pattern appears in many presenters, activities and adapters. The library's readable entry point is `ToastUtils.show`. It probably needs `ToastUtils.init` with the application context before first use, so I am adding that call in `CounterApplication.onCreate`, right after the context holder is set.

I am only renaming the call. The guard condition and the message text stay exactly as they are, and so does the immediate `killMyself()`. The same swap has to happen wherever `k.l` is used. That includes the fully qualified call in `CommonUtils`, and a related unclear `M` call on the video player becomes `setUp`. Any call sites I have not found yet still need a look.

A test should check that a missing extra still shows "参数错误" and closes the screen. It should also confirm that no toast crashes because it is missing initialisation.